The cycle helper used by the 禄/马 (LuMa) form is getting clearer member names. The age limit becomes `maxAge`, and the two per-stem lookups become `mapStemToNumber` and `mapStemToPair`, which say what each returns. This form still uses the old names, so it has to move to the new ones to keep building. The forward 禄 list (from the day stem) and the backward 马 list (from the hour stem) must stay exactly as they are now, cell for cell.

Today both loops in LuMaForm run age from 1 to `cycle.yearCount`. On every pass each loop asks `cycle.startAge(stem)` for the starting age and, only once the age reaches it, `cycle.startPillar(stem)` for the starting pillar. It turns that pillar into an index with `GanZhiTables.ganZhiIndex`. It writes an empty cell when the age is below the start age or the index is negative. Otherwise 禄 steps forward through `ganZhiNames` with `StringUtils.offsetMod`, and 马 steps backward with a plus-60 guard so the index stays non-negative. None of that logic needs to change. The only problem is that the three cycle members this code reads are being renamed, so the form has to use `maxAge`, `mapStemToNumber` and `mapStemToPair` instead.

The existing comment points out that the start age and start pillar do not depend on age and are recomputed on every pass. It is tempting to hoist them out of the loop while I'm here. I'll leave that alone and keep this a pure rename, so the 禄/马 output cannot shift and the change is easy to check. The empty-cell rule for a missing pillar and the backward wrap-around stay the same, and each list still gets one entry per age up to the limit.

Beyond this file, any other callers of the renamed cycle members probably need the same update, and I should search for them. BzShowForm is being renamed alongside this, but its changes are separate view and settings names. A test should fix a day stem and an hour pillar and check that both lists have exactly `maxAge` entries. It should also check the blank cells before the start age and the first real pillar at the start age. For 马, it should check that the first step after the start age lands on the preceding index in the cycle.